The full-screen "not available" and error messages built in SharedMethods show their text far too large, and the large-text problem gets worse on denser screens. The text should appear at roughly 20dp, as intended. Separately, the helper that reads a file into a byte array leaves the input stream open every time it runs, whether the read succeeds or fails. That leaks a file handle on each call. Both should be fixed so screens look right and handles are released.

Both message views call convertDpToPixel(20, ctx), which already turns 20dp into pixels, and then pass the result to the single-argument setTextSize. That overload treats its value as sp, so the density is applied a second time and the text grows with the screen's density. I could pass 20 straight to setTextSize and drop the conversion. But the explicit-unit overload with TypedValue.COMPLEX_UNIT_PX keeps the pixel value callers already compute, and it states the unit openly. I'll apply it at both sites, the premium-unavailable view and the error view, and add the TypedValue import. One difference: COMPLEX_UNIT_PX ignores the user's font-scale setting, where sp would follow it. Given the value is computed in dp, I accept that.

In the file-to-bytes helper, fileInputStream is opened in the try block and never closed. On an exception the catch only prints the trace and sets b to null. I'll add a finally that closes the stream if it isn't null and swallows any close error, so the return value is still b. The null check covers an open that failed before the stream was assigned. A test could read a file and confirm the handle is released afterwards. It could also check the text size on a screen with density above 1.